The product price screen no longer builds against the rest of the app. Several of its calls do not fit the current shape of the shared pieces it uses: the price input's value, the product model's multiple-buy flag and price pair, the view model's update result, and the dialog helper. The dialog calls also pass the same named argument twice. The screen should compile again and behave exactly as before. Saving a price, the warning dialog, and the retry dialog should keep their current logic and button labels. Until this is fixed, the module cannot ship.

Today this activity reads the entered price through `cEdtPrice.value`. It sets the product's fields through `setMultiple(...)` and `setProductPrice(Pair(...))`, and observes `viewModel.getUpdateProduct()`. Those forms probably fit an older version of the price input, the product model and the view model. The sibling screens are being moved the same way, for example the weight screen now assigns `minWeight`, `maxWeight` and `productWeight` directly and observes `updateProduct`. So I take it the product model now exposes plain properties and the view model exposes `updateProduct` as a property. The price input is the other way round: it appears to expose a `getValue()` function rather than a property. I still need to confirm each of these against the actual declarations.

The dialog calls are broken on their own, whatever the helper looks like. In the failure branch `positiveListener` is passed twice, and in `checkPriceAndAlert` `positiveListener` and `negativeListener` are each passed twice, once with the label string and once with the lambda. Kotlin rejects a repeated named argument. The OTP miss-call screen shows the intended split: the labels go to `positive` and `negative`, and the lambdas stay on `positiveListener` and `negativeListener`. I fix this by renaming only the string-valued arguments. That keeps every label and callback where it was.

I prefer to adapt these call sites rather than add shims to the shared classes. Adding back setter functions, or a `value` property on the input, would spread two styles across the codebase. The other screens are already moving to the property form, so the fix belongs here.

The behaviour has to stay exactly as it is. The fallback `getValue()?.toDouble().takeIf { it != 0.0 } ?: price` keeps the last known price when the field is empty, zero, or yields null. This happens in three places: the save path, `checkPriceAndAlert` and `setResultAndFinish`. The price pair sent with the update still uses the raw field value with `?: 0.0`, not the fallback, and the quantity still comes from `tilPcs` via `toInt()`. That call throws on non-integer input, and the save path relies on validation having enabled the button. I leave the multiple-buy branch alone. When the switch is on, it sends a separate update with only `is_multiple`. When it is off, it just sets the flag to false on the local product. The guard `price > 999.0 || priceConfirmed` and the confirmation flow stay as they are.

The same renames probably touch other screens that use the product model, the update view model and the dialog helper. The miss-call OTP screen and the order summary screen are already being adjusted. I should search for any remaining `setProductPrice`, `setMultiple`, `getUpdateProduct` or `.value` uses on this input type so the module builds as a whole.

A test should pin down the following. Clearing or zeroing the price field keeps the previously known price in the result and in the warning message. A filled field produces a price pair of the entered price and the quantity. The multiple-buy switch sets `isMultiple` and triggers the extra `is_multiple` update only when it is on. The warning dialog's yes and cancel set `priceConfirmed` to true and false. The module compiling at all is the first check.